In the agreement dialog, one press of Back can step the WebView back by more than one page. Back should go back exactly one page per press, and should still never close the dialog, even on the first page.

The key listener on AgreementInfoDlg ignores key events until mWebView is set. After that, for KEYCODE_BACK, it calls goBack whenever canGoBack is true and always returns true. The listener gets both the key-down and the key-up of one press, and it checks no action. So a single press can call goBack twice and jump two pages, which is the bug.

I will call goBack only on ACTION_DOWN. Key-up still returns true, so it is consumed, and on the first page Back is still swallowed, so the dialog stays open. Acting on key up instead would work too. But I choose key down, and I will note that choice in the comment. A test should load two or more pages, send a down and up pair, and check that history moves back exactly one page. It should then check that a press on the first page leaves the dialog showing.